The built-in shortcut icon table maps each launcher shortcut action (all apps, driving, store, settings, change theme, skin, download, clear task, open console, restart app) to a hard-coded integer drawable ID. These numbers are only valid for one particular build. Any time resources are added, removed or reordered, the IDs shift, and shortcuts show the wrong picture or fail to load one. The icons should stay correct across rebuilds and resource changes, and it should be clear from the code which image each shortcut uses.

Right now ICON_MAP in ShortcutIcons is filled in a static block with raw integers such as 2131230810 and 2131230824. Those are generated resource IDs that aapt assigns per build. Nothing in the code ties them to a drawable name, so the map is fragile. Any change to the drawable set can renumber them silently, and a reader cannot tell which image a shortcut actually shows. The fix is to import the app's generated R class (com.torlarex.carlauncher.mini.R) and reference each drawable by its R.drawable field, so the compiler resolves the ID and a missing resource becomes a build error instead of a wrong icon at runtime.

I need to map each number to the drawable it currently points at, not pick icons by their names. Several of the resulting names look unrelated to their actions: store maps to aicon_com_android_camera, setting to aicon_com_android_soundrecorder, and the clear_task, open_console and restart_app actions to aicon_com_acloud_stub_* drawables. That is unclear, but I'll keep the current visual behaviour exactly rather than redesign the icons in the same change. Choosing better artwork can come later as its own decision. I could also look IDs up by name at runtime with getIdentifier, but that gives up compile-time checking and still fails silently, so direct R references are better.

Other files that embed literal resource IDs probably need the same treatment, and I'll check them as part of this. A test should confirm that ICON_MAP has the ten action keys and that each value equals the expected R.drawable constant and resolves to a real drawable through Resources. That way a later resource rename breaks the build or the test instead of the UI.